In the observer for the online-course favourite-categories result, rename the local variable holding the emitted result from `favorisResult` to `loginResult`. This is a naming-only change; what the screen does with the result must stay exactly the same.

In `onViewCreated`, the observer on `coursEnLigneCategorieFavorisViewModelResult` stops the refresh and binds the emitted value to a local. If that value's `isLogged` is false, it calls `logoutUserLoggedElsewhere()`. Otherwise it shows `error` through `showFailed`, replaces the adapter contents with `success.categ`, and applies `hasPayed` to the logged user and to `categoriesAdapter`. The only thing I want to change is the local's name, `favorisResult`, which I am replacing with `loginResult`. That wording probably matches how sibling fragments name the same kind of result, though I would still need to check them.

This is a pure rename, so I have to replace every reference inside the lambda: the `isLogged` check and the `error`, `success` and `hasPayed` accesses. The `return@Observer` on null stays as it is, and so do the nested `it` shadowing and the `user` lambda parameter. No other file refers to this local, so nothing outside the observer needs to change. Behaviour stays identical, so no new test is needed. Compiling the file and checking that no reference to `favorisResult` remains is enough.